The browsing tests leave two behaviours unchecked. When a page finishes loading before the renderer has a title for it, the address bar should still show the page's URL, not go blank or keep stale text. When the legacy file chooser (the three-argument openFileChooser) returns RESULT_OK with no data, the page's callback should get null so the upload is cancelled cleanly. Both should be pinned down in tests.

In BrowsingTest the search test stops after checking that the WebView URL is http://127.0.0.1:8/a and that the user agent contains "Windows NT". Nothing covers what the address bar shows once onPageFinished runs and the page has no title yet. To reproduce that state I clear the shadow WebView's originalUrl field through ReflectionHelpers, call the WebViewClient's onPageFinished with the same URL, and assert that bar's text equals that URL. The page-finished handler probably needs a look so that it falls back to the URL when the title and original URL are missing.

The file chooser test already covers the Lollipop-style path, where chosen[0] is the content URI and chosen[1] is null. The older ValueCallback<Uri> path through openFileChooser(callback, "", "") is not exercised. I start that chooser, deliver RESULT_OK with a null intent through receiveResult, and assert that chosen[0] becomes null. Missing data must reach the callback as a null value, not throw or leave the callback unanswered. The activity's result handling probably needs checking for that null-data case.